The deprecated static `inflate` overloads that take a `bindingComponent` in the generated binding classes call `ViewDataBinding.inflate`, and that route is no longer the one meant for generated code. Every generated binding, this one included, should inflate its layout through the same internal path, with the same arguments and behavior as before.

Today the two deprecated overloads in AlarmsettingMarketingalarmLayoutBinding cast the result of ViewDataBinding.inflate. One passes the caller's root and attachToRoot. The other passes null and false, so the root comes back detached with unresolved layout params. The layout id is LayoutRes.alarmsetting_marketingalarm_layout, and the bindingComponent is passed through. The only thing I want to change is which static entry point they call: ViewDataBinding.inflateInternal, with the same arguments in the same order. The casts, the deprecation, the signatures and the comment about the detached root all stay as they are. I need to confirm that inflateInternal exists on ViewDataBinding with a matching parameter list. I also need to confirm it returns something castable to the binding type.

Leaving this file unedited would leave the codebase mixed. The same rewrite is already in the other generated bindings, including NewsDetailLayoutBinding, MypageSelsaVexBinding, SplashActivityLayoutBinding and the others. Since these classes are generated, the generator template probably needs the same edit so the old call does not come back. A test should inflate through both overloads and check that the result is the right binding type. With a parent and attachToRoot set, the view should be attached. With no parent, it should come back detached.